The chat room data processor converts the bound user id and the chat room data cursor with `toLong()` before comparing or storing them. These values are probably already longs, so the calls are redundant noise. Drop them while keeping the matching and storing behaviour exactly the same.

In `processBoundUserData`, the value from `MeAgent.getBoundUserId()` goes through `?.toLong()` and is then compared with `data.roomId` to find the first matching room. The portal background of that room is stored, with an empty string used when it is null. In `processChatRoomDataCursor`, the non-null `data.cursor` is passed through `toLong()` into `UserRegistry.storeChatRoomDataCursor`. Both conversions are probably no-ops now, because the bound user id and the cursor already look typed as `Long`. I still need to check the declarations to confirm that.

If either one were a `String`, removing `toLong()` would not compile: the `==` against `roomId` would fail, or the store call's parameter type would not match. So the compiler will tell me if I'm wrong. I'm not adding any parsing or handling of bad values, since none should be needed for a long. Behaviour should stay the same: nothing is stored when there is no bound id or no matching room, only the first match counts, and a null cursor stores nothing. A test should check that matching by room id, the empty-string fallback, and storing the cursor still work.